In the booking status screen, the code that reads merchant details out of the booking's custom-dimension map uses bare integer keys: 84 for the merchant id, 168 for the merchant name and 158 for the primary category. Nothing says what these numbers mean, and if the shared definitions of those dimensions ever change, this screen quietly falls out of sync. I want these lookups to use the project's named custom-dimension constants, so that the code reads clearly and stays tied to one definition. The tracking behaviour should stay exactly the same.

Right now, when a booking status comes back with a non-empty gaCdMap, the activity checks whether key 84 has a value. If key 168 has a value too, it calls setMerchantName on the tracker with the values at 84 and 168, then removes 168 from the map. The comment notes that this removal keeps the key out of the trackScreen call further down. Separately, if key 158 has a value, it calls setPrimaryCategory with the values at 84 and 158. The logic itself is fine. The trouble is that three magic numbers stand in for dimensions that probably already have names in the tracking config.

The project already has a MixpanelConstant class with a CustomDimensionConstants section. As far as I can tell, MERCHANT_ID_HIT, CD_MERCHANT_NAME and CD_MERCHANT_PRIMARY_CATEGORY correspond to 84, 168 and 158. I'll swap each literal for its constant and add the import. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change which entries get read and removed. I also need to check that the constants have the same type as the map's key. If gaCdMap is keyed by Integer and a constant were a long or a String, get would just return null, and remove would fail silently rather than break the build. I'd rather reuse the shared constants than add local private fields here, since a second copy of the same numbers is exactly the drift I'm trying to avoid.

The order of operations has to stay as it is. The merchant name is read before it is removed, the primary category entry is left in the map, and the merchant id value is reused for both tracker calls. The existing comment about key 168 being removed is still accurate, though it mentions the number, so it could later be reworded to name the constant.

A test should build a booking status model whose gaCdMap holds values at the three constant keys. It should then verify that setMerchantName and setPrimaryCategory get the expected id, name and category, and that after this block the map no longer contains the merchant name key but still holds the id and category. A second case, with the merchant id missing, should show that neither tracker setter is called.